The mention and comment flows in the community feature have no end-to-end test. Nothing checks that a colleague mentioned in a comment actually sees it in their "@me" posts, "@me" comments and received-comments screens. Nothing checks that the long-press menu on those rows can open the parent post or start a reply that is threaded under the right comment and post. I want a test that covers this round trip between two users. The existing kankan list test must also be updated for the shared seed data, which now includes a post that mentions 李娜.

The community tests currently cover the kankan list with its "load more" footer, the group filter, the detail screen and forwarding. Once the footer is tapped, the list test waits until the list holds 13 rows and expects "暂无内容" in the last row. The @me screens are not exercised at all: CommunityAtme, CommunityAtmeComment and CommunityMyComment. Neither is the CommunityOperDialog those screens show on long-press. These are the places a mentioned or commented-on user would land when coming from MyMessage.

To test the @me posts screen, a post mentioning 李娜 has to exist for her. That probably means the shared fake-server seed carries such a post. The kankan list test reads the same feed, so after loading more it now shows 14 rows. "□ 研发交流:李娜 周五的评审请准备材料" sits at index 12, ahead of "暂无内容" at index 13. I will update that expectation instead of giving the new test its own seed. A separate seed would split the fixture, and the list test should reflect what users really see.

The new test works through the UI the same way the existing tests do. As zhangwei, it opens post 1's detail and taps comment. It goes through the @ contact picker by feeding back a result whose "result" extra is the "id;;name" string for 李娜, then appends text and sends. It then switches to lina's account and opens each list screen with an empty Intent, since MyMessage's rows presumably start them without extras. I will add two small static helpers next to the existing ones. One builds a list screen and settles until its first page has rows. The other long-presses the first data row and clicks an operation in the latest dialog. I could build intents by hand or call the click handlers directly, but that would skip the menu wiring, and the menu wiring is exactly what needs covering.

The main edge case is header views. Lists may have a header, so the first data row is at getHeaderViewsCount(), not position 0. Waiting with settleUntil on a non-empty list also matters, because the first page loads asynchronously and an early read would be flaky.

The assertions should fix several things. The mention post appears first in her @me list. The new comment shows as "李娜 这个方案可以" in both her @me comments and her received comments. "Visit parent" on a received comment starts CommunityKankanDetail, with a KankanEntity extra whose ID is c1000000-0000-0000-0000-000000000011. "Reply" on an @me comment opens CommunityCommentKankan titled "回复张伟".

For the reply, I check the posts the fake server records. The reply should be the last one, with the comment it answers just before it. The reply's CommentParentID must equal that comment's ID, and its RootID must be the same root post ID. This relies on no other post reaching the server between the two sends, which probably holds within this test. I will keep it in mind if the flow later sends extra requests.